Each chart class shuts down its JDBC resources in its own way. Some have a private cerrar helper, some close the connection taken from the statement, and some use inline finally blocks. This spreads duplicated cleanup code around and makes it uneven. Cleanup should be uniform across the graph classes, and the connection lifecycle should go back to the shared connection object.

At present Graph_Cocientes_S has a private cerrar(ResultSet, PreparedStatement). It closes the result set, takes the connection from stmt.getConnection(), and closes both the statement and that connection. Both query methods in the class call it from their finally blocks. This bypasses the conn object the class already holds. The same closing logic is copied, with small differences, into Graph_H_MRI, Graph_IRM, Graph_IRM2, Graph_T_K, Graph_Xdf and Graph_atipicos.

I'll drop the private helper. Each finally block will call the shared Conexion_h2.cerrar(rs, stmt) and then conn.Close(), so the holder of the connection ends its lifecycle. The other classes get the same treatment; some pass the CachedRowSet too. Conexion_h2.cerrar and Close probably need to tolerate null arguments, because a failed prepareStatement leaves rs and stmt null. Close should also cope with being called when Conectar failed; that still needs a look. A test should check that the statement and the connection are closed after both a successful query and a failing one.